The launch-parameter object for web pages runs stray initializer blocks. Each one calls SetupHelper.scale, with 20 once and 18 twice, and ignores the result. Constructing the object should only set up its fields and cause no outside work. Otherwise every new launch request quietly depends on, and triggers, unrelated setup code.

WebLaunchParams is a Serializable holder whose fields, such as title, titleColor and titleBackgroundColor, are plain @JvmField properties with defaults. Between those fields sit two init blocks. They run in declaration order at construction and call SetupHelper.scale three times without using the return value. So building a params object drags in ui.SetupHelper and whatever that method does, and none of it affects the fields.

I'm deleting both init blocks and the SetupHelper import instead of moving the calls somewhere else. Nothing in the class reads their results, so there is no value to keep. Whether scale has side effects that some caller relies on probably needs a quick look before I drop them. The field declarations and defaults stay as they are. A test should construct WebLaunchParams and check that the defaults hold, for example title is "" and titleColor is R.color.white. It should also check that the object still serializes and deserializes.